The SDK configuration objects (CitaSdkConfig, WereablesSdkConfig) are read through Java-style getter calls such as getLang() and getPetId(). Kotlin callers should be able to read these values as plain properties. Every request still needs to carry the current language, brand, client id and pet credentials.

HeadersPet builds each request by reading language, brand, client id, pet id and pet secret from CitaSdkConfig inside intercept. It calls getter functions and sets each value with header(), so an existing value is replaced rather than duplicated. The config objects now expose these as Kotlin properties, so the getter calls will no longer resolve. I need to switch to property access. I could keep getter wrappers on the config just to avoid touching callers, but that leaves two ways to read the same value. Reading the property inside intercept, not caching it in a field, keeps the per-request behaviour the comment promises.

One thing to check is that these properties are non-null Strings, since header() needs a value. HeadersCitasSdk, HeadersWereablesSdk, ApiModule's isPro and isDebugModeEnabled checks, and the use cases (preferredPhone, the renamed getCases argument) need the same update. A test should confirm that changing config between two calls changes the headers, and that each header appears only once.